The drawing history kept next to each brush path is wrong. When a stroke starts with moveTo, the history records a line segment, and each lineTo records a move. Anything that replays or rebuilds strokes from that history draws them incorrectly. The class is also hard to work with: it uses unclear type names and one-letter calls instead of the ordinary Compose Path and Offset API. I want moves and lines recorded as what they are, with the wrapper written against the standard geometry types.

BrushPath wraps a path of an unclear type, A_2, and calls it through one-letter methods: q for moveTo, k for lineTo, and a.quadTo for the curve. Each call also appends a PathSegment to commands. The cause of the bug is plain. moveTo appends PathSegment.LineTo and lineTo appends PathSegment.MoveTo, so the two are swapped in the history, while the drawn path itself is correct. quadTo takes positions packed into Long values and unpacks x and y through c_2.f and c_2.g.

I'll type the field as androidx.compose.ui.graphics.Path and call moveTo, lineTo and quadraticTo on it directly. quadTo will take two Offset values and read .x and .y. The midpoint maths stays as it is: the control point is previousPosition, and the end is halfway to currentPosition, so (0,0) and (10,4) still end at (5,2). I'll fix the swap so each method records its own segment kind. The named arguments then have to match the PathSegment declarations (x1 and x2 for the coordinates, previousPosition and currentPosition for the curve), which I still need to confirm in that file. Using Offset instead of packed Longs also removes the unpacking helper from this class.

Every caller of quadTo that passes packed Long positions has to switch to Offset, and anything that builds a BrushPath has to supply a Compose Path. Tests should check three things: moveTo then lineTo gives MoveTo then LineTo in commands, in that order; each segment holds the given coordinates; and quadTo's recorded positions and endpoint follow the halfway rule.